The two static string helpers in this class, a short-array XOR decoder and a hex-string decoder, have unreadable, hard-to-type names. They should be renamed to decodeShorts and decode, matching the sibling helper classes, so callers are easy to read, search and write.

The first method XORs each short in a slice of the array with a mask and builds a String from the resulting chars. The second takes a hex String and starts from a position counter plus empty b2a and key strings. Neither name says any of this. Each is a run of marks that is hard to type, grep or tell apart, and the matching helpers in sibling classes use different marks, so every call site looks different. I will rename them to decodeShorts and decode, the same in every class, and leave signatures and bodies alone. The separate int-returning method built on _u6e0u6e1u6e8u6df.hash stays as it is.

The risk is in callers. Every reference to the old names has to move to the new ones in the same change. I also need to confirm that no class already declares a decode or decodeShorts with a clashing signature, and look for reflection or string-based lookups of the old names. Tests should pin down that decodeShorts XORs exactly the offset..offset+length slice, returns an empty string for zero length, and that decode gives the same output as before for a fixed input.